The snack progress bar view in the webcore component still uses the old UI-kit call styles: the `setTextIfChanged` extension imported from `textview`, and `UiKitManager.getCurrentTheme()`. The rest of the codebase is moving to the newer app.ui2 and app.config APIs. This view, and its twin in the webview component, should use the current APIs and keep the same behaviour, so they build against the updated libraries.

Right now the view sets its initial `currentTheme` by calling `UiKitManager.getCurrentTheme()`. It writes the message through a `setTextIfChanged` extension on TextView, imported from `textview`. It does this in two places: `applyMessage`, which also sets the `wm_webcore_bg_white_radius_4` background, and the public setter that stores `messageText` so a later `onThemeInit` reapplies the newest text. The UI kit now exposes the theme as the `currentTheme` property on `UiKitManager`, and the text helper as the static-style `TextViewUtil.setTextIfChanged(view, text)` in app.ui2. I'll switch to those and leave the caching of `messageText` alone.

The webview copy of this view needs the same migration. It also swaps `initWidget()` for `initTheme()` and uses the receiver form `context.postOnUiThreadAfterWindowAttached`. So I'm importing `ThemeAwareHelper.initTheme` here too. I still need to check whether this file's init block calls `initWidget()` and whether its `postOnViewReady` uses the old call form, and change those to match. A test should pin two things. Calling the setter after construction should still show the new text. Re-running `onThemeInit` should keep the latest message rather than the constructor's.